ProgramQuery takes an id, but that id never reaches the server. The document declares a required $id, yet the request goes out with empty variables, so the server cannot resolve which program to return and the query fails. The id passed to ProgramQuery should be sent as the $id variable. The program field should also carry id as its argument, so results for different ids stay apart in normalized storage. Writing a response whose program is null should work rather than crash.

Today variables() returns Operation.EMPTY_VARIABLES, and a comment admits that id is never sent even though $id is required. The Data marshaller writes program with a lambda that calls program?.marshaller()!!, so a null program, which the nullable field allows, throws instead of writing null.

I'll build an Operation.Variables object once per query and mark it @Transient so the data class's serialization ignores it. Its valueMap puts id under "id", and its marshaller writes id as a string through InputFieldMarshaller. An anonymous object is simpler than a named Variables class for one field. For the response side, Data gets its own RESPONSE_FIELDS. The program field takes an "id" argument given as a Variable that points to variableName "id". That way the cache key resolves from the query's variables, and entries for different ids do not collide. Writing the object then becomes writeObject with the nullable marshaller, so a null program writes null. Other code already refers to RESPONSE_FIELDS, so I still need to check whether a second definition shadows it or conflicts with the Mapper.

Tests should pin down that valueMap returns id under "id" and that the marshalled variables JSON includes it. They should also check that two queries with different ids resolve to different cache entries for program, and that marshalling Data with a null program succeeds.